The results screen after a show labels the player's row using a misleadingly named player accessor, and it calls the dog array "value" and reads a field named "value" as the score. These names hide what the screen actually displays. The screen should read plainly as names paired with show scores, consistent with the team screen.

Today the MenuShowDone constructor takes a DogInfo array called value. It builds items from string 82, the first four dogs' names and Game.player.HungerStat(), which is the label for the player's row. It builds values from each dog's value field and Game.player.getPoints(). The comment says the fifth value pairs with items[5], the player's row. The names suggest hunger and generic points, yet the row holds the player's name beside a show score. That makes the code hard to follow next to ViewShow, which already reads dogs[4].score. So I am renaming the parameter to dogs, the player accessors to getName and getShowScore, and the DogInfo field to score.

The renames have to land wherever these symbols are used. MenuShowTeam builds the same items list, so it changes too. The Player and DogInfo declarations need the same new names. Other renames go in alongside this one: the dogs list becomes awards, faceFrames becomes awardFrames, and drawBowl/bowlFrames become drawArrow/arrowFrames. Behaviour should not change, so a test only needs to pin down the order of items and values on the show-done screen, with the player's name and show score in the last row. The four-entry minimum on the array stays as it is.